Device and app details (version code, version name, MAC address, Android ID, emulator flag) are read through `DeviceInfo2` in some places. The project should have one device-info class, `DeviceInfo`, used everywhere, including the Flutter build number. Then there is no duplicate helper to keep in sync.

Right now `FlutterActivity` imports `device.DeviceInfo2` and sends its singleton's `versionCode` as `build_number` in the Flutter params. The same helper provides build number, version name, MAC address, Android ID and emulator flag in `DeepLinkActivity`, `SplashActivity`, `ApiUtils` and `Util`. The goal is to move every caller to `device.DeviceInfo`, which probably exposes the same `getInstance(Context)` with the same public fields. That makes this a swap of the import and the class name at each call site, with no change in behaviour. I still need to check that `DeviceInfo` really has `versionCode`, `versionName`, `macAddress`, `androidId` and `emulator` with matching types, since the Kotlin and Java callers put all but `emulator` straight into maps, and `emulator` is turned into "yes" or "no" first.

I'm not wrapping or aliasing the old class. That would keep the two-helper situation we are trying to end. Once no references remain, `DeviceInfo2` can probably be deleted, but I should search the project for leftover uses first. A test should pin down that `build_number` in the Flutter params and in the common request params still equals the app's version code.